The settings screens, including the address mobile-verify screen, refer to their layouts and strings by bare integer IDs such as 2130903043 and 2131231033, and the tests do the same. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated and IDs shift, so a screen can end up with the wrong layout or the wrong message. Every such reference in these activities and their tests should point to a named resource, so the code stays readable and keeps working when IDs are reassigned.

Today `SettingAddressMobileVerifyActivity` calls `setContentView(2130903043)`, `setTitleRes(2131231082)` and `getString(...)` with three other literals. Those are 2131231033 for the invalid-mobile toast, 2131231056 for the voice-code confirmation, and 2131231023 for the empty-code toast. These values only match the current generated R class by coincidence. Any new resource or reordering can shift them, and the compiler won't notice. The same pattern runs through the invoice, invoice-edit, feedback, favorite and resource ("resurce") activities and through `SwipeMenuCreatorListener`.

The fix is to replace each literal with its named `R.layout` or `R.string` constant. I don't want to add a lookup by name at runtime through `getIdentifier`. That is slower and just as unchecked. Using the generated constants turns a missing resource into a compile error. Where the layout and string names don't exist yet, I give them descriptive names in the resources, such as `activity_setting_address_mobile_verify`, `setting_address_verify_mobile_error` and `setting_address_voice_code_confirm`. The text and layout content must stay the same, so I need to check that each new name maps to the resource its old number pointed to. Reused IDs, like 2131231033 appearing three times and 2131231111 used as both the invoice-add title and the footer text, must all map to the same name. Files without an `R` import, like `SwipeMenuCreatorListener`, need one, and I should check whether other files need it too.

Behaviour should not change. The tests must use the named constants as well. `SettingAddressActivityTest` currently compares the toast against `getString(2131231023)`, and it should use `R.string.setting_address_verify_code_empty` instead. That way it confirms that the empty-code submit still shows the same message, whatever ID the resource is given.